When a user picks a language in the app's preferences, screens built on the MVP base activity still show their layout text in the device language. Only strings read later switch. The whole screen, inflated text included, should appear in the chosen language.

Right now the MVP base activity sets up dialogUtils and slidr, then applies the locale from Prefs.getLanguage(). It calls Locale.setDefault and updateConfiguration on baseContext's resources. That runs after the layout has already been inflated, so only strings read from onActivityReady onward use the chosen language. The existing comment even admits this. The fix is to apply the locale before inflation. BaseView's onCreate is where the theme is set and setContentView(layoutId) is called, so I'll do it there, right after the theme and before setContentView. That needs the Configuration and Locale imports in BaseView.

Since BaseMvpActivity extends BaseView, it probably gets the locale through super, so I drop its own copy rather than applying it twice. The plain BaseActivity has the same late placement and should move its locale block ahead of setContentView too. A test should check that a TextView inflated from a layout resource shows the preference language, not only text set in onActivityReady.